The dialog that assigns an imported .wav file to sound events reads its event labels and property keys from a different table than the sound picker and the save listener use. The sound tables are being consolidated into one place, so this dialog should use the same shared tables. It should also stop the overlay's pending speech before opening, as the sound picker does.

When `DialogAction` runs its case 0 today, it builds the 97 item labels from `EarconPlayer.SLOT_LABELS`. It sets each checkbox by comparing `props.getProperty(EarconPlayer.SLOT_KEYS[i])` with the file's bare name. `PropertiesSaveListener`, `SoundPickerTask` and `SoundSourceSelector` read `EarconPlayer.eventNames` and `eventLabelIds` instead. If those tables ever diverge, the dialog could show or check a slot under one key while the save listener writes another. I am moving everyone onto `SoundBank.EVENT_LABELS` and `SoundBank.EVENT_NAMES`, so the dialog and `PropertiesSaveListener` index the same keys for events 0 to 96. That means the import in this file changes too.

The 97-entry bound stays as it is. Both loops and the save listener still assume at least 97 entries, so the new arrays must hold that many. The comment above the loop still names the old slot arrays and probably needs updating. I am also switching `getOverlayHost().hide()` to `cancel()`. `SoundPickerTask` cancels the shared overlay `FocusSpeechController` before showing its list, so its speech stops. I still need to check that `getOverlayHost()` returns that same controller and that it exposes `cancel()`. A test should pin down three things. A slot is checked exactly when its mapped value equals the file name. OK writes the same keys back. Opening the dialog stops overlay speech.